Different classes import the client provider from different packages: some from an api package, some from a network package. The connectivity receiver also reads an overlay-running flag by a name that may not match the service. Everything should use one provider for both the GraphQL and realtime clients, so the app builds and presence is restored after a reconnect.

Right now the connectivity receiver imports ApolloClientProvider from com.calrovo.api, while the channel managers import it from com.calrovo.network. They call getClient() with single-letter methods whose meaning is unclear. I am consolidating on a single com.calrovo.ApolloClientProvider that builds both the Apollo client and the Pusher client from settings, each sending RallyOverlayModule.userId as read at build time. The receiver only needs its import moved to that class. It also checks RallyOverlayService.isRunning in all three overlay branches, so I switch those reads to RallyOverlayService.running. I still need to confirm that this is the field the service actually declares and updates.

The presence rules in the receiver stay the same. A running overlay with a game app reports online with the current package. A running overlay without a game reports online with no package. An active MainActivity reports online with no package. A stopped overlay with no active MainActivity reports offline. If the overlay is running, the game check falls through to the two online branches, so the final offline branch only triggers when nothing else matched.

Every other importer needs the same package fix. The channel managers also move to the readable calls: getPusher().subscribePrivate, subscribePresence, bind and unsubscribe, and trigger on the stored presence channel.

A test should check, for each combination of overlay running, current app being a game, and MainActivity active, that a reconnect calls setPresence with the expected online flag and package.